The date filter binding routes its text-change callbacks through `app.core.MultiHandler`, a general-purpose handler that other parts of the app also use. Text-watching in data-binding classes should go through a listener that belongs to the binding layer. Bindings would then stop depending on that shared core handler.

Right now `DateFilterBinding` builds its `sourceWatcher` in an instance initializer as `new MultiHandler(23, this)`. It sits next to `checkedWatcher`, a `ToggleAction` created with id 24. `MultiHandler` comes from `app.core`. It is also used in other places, for example as a cache in `ReminderNotifier`, so a single class serves unrelated jobs. I want binding text listeners to use a type in the `binding` package, with the same constructor shape of an id and the owning binding. That keeps the swap mechanical: I change the import and the field type, and the initializer passes the same id, 23.

`EditFormBinding2` has the same pattern in `mCallback4`, id 22. `ReminderNotifier` drops its `MultiHandler` import and moves its cache to its own timer type, so those need to change together. I should probably search for any remaining `MultiHandler` references before deciding whether the class can be removed. A test should confirm that editing the bound text still reaches the binding's callback with id 23, and that the toggle watcher's behaviour does not change.